The launch flow tests cover the splash, the intro slides and reaching the consent screen. They stop there. Nothing checks that Agree stays refused until both required consent boxes, the agreement and the NADRA one, are ticked. Nothing checks that the front door opens once they are. Nothing checks that a legal document listed on the consent screen opens in a reader and that its PDF can be saved. Tests for these two consent-screen jobs are wanted so that regressions there are caught.

The launch test class walks the intro with Next and asserts the consent title, but nothing exercises the consent screen itself. I want two tests. The first taps Accept with nothing ticked and expects the "required" message. It ticks only the agreement and expects the same refusal. It then ticks the NADRA box and expects the sign-up welcome title. That pins down that the agreement box alone is not enough and that both together are. The second taps "Privacy notice" and waits for a heading inside the document, "How long we keep data". It then taps the reader's download control and expects the same saved-toast string the receipts screen uses, which is probably shared.

Both tests need a quick way to the consent screen. Walking all three slides is slow and is already covered by the existing walk, so I'll add a `toConsent` helper. It skips the intro, continues past the language pick, and waits for the consent title. Taps and waits use the rule's `tapText` and `awaitText` extensions, in the same style the other job tests are moving to.